Loading banner ads for a drill-down item has no effect: after `getBannerAds` is called on a banner ad list, the list is still empty. The ads named by the drill item, of the requested banner type, should end up in the list the method is called on, so pages can show them.

Both `getBannerAds` variants build a fresh local `eclBannerAdList` and call `loadBannerAds` on it. The typed variant also sets its banner type there. That local object is then thrown away. The method returns void, so the receiver never gets any ads, `getBannerAdCount` stays at zero, and callers see no banners. I could return the new list instead, but that changes the public signature and every caller. Loading into `this` fits how the method is already used: a caller creates the list and then asks it to fill itself.

So each variant should reset the receiver with `init()` and then set the type and load the ads on itself. Resetting first matters: reusing the same list for another drill item should replace its ads, not add to them. I still need to check what `init()` resets. A test should give a drill item one banner name, such as "DRILL10", and call the four-argument overload. It should then assert that the count is 1 and that the loaded ad has the expected description.